When the temperature handler receives a reading with an invalid body temperature, or one it otherwise rejects, it still stores that reading's timestamp record. This leaves orphan time entries in the database with no matching temperature. Only readings that are actually accepted should persist their time record.

Right now the handler fills `timeBean` with day, hour and minute and calls `timeBean.save()` at once. Only after that does it run the checks. It calls `BaseUtil.isTemptureValit(bodyTempture)` and has at least one early `return null` for rejected data. So any reading that fails those checks has already written its time row. The `TemptureBean` that would refer to it is never created. That is why the orphan records appear.

The simplest fix is to move the save past all the validation returns, just before `TemptureBean` is built from `timeBean.getDateForDb()`. I'll keep the setters where they are, because the checks may log or use the time fields. I should still look at whether anything between the old and new spot reads a database id from `timeBean`, since that would need it saved first. A test should feed an out-of-range body temperature and confirm no time record is saved. A valid reading should still save exactly one.